Payment-method parsing, and the other JSON adapters like it, cast every value returned by the shared string adapters back to String. That is noise and hides type mistakes from the compiler. Strings should be read type-checked, without casts, and parsing should behave exactly as before.

In PaymentMethodAdapter4's read loop, each field is read through Adapters.StringAdapter or Adapters.NullableStringAdapter and then cast with (String): typename, id, nameFormatted and descriptionFormatted. The casts are needed only because the adapter constants do not tell the compiler what type fromJson returns. If someone pointed a field at the wrong adapter, it would compile and fail only at runtime. Once those constants carry their value type, probably something like String for both string adapters and Integer for IntAdapter, every such cast is redundant and can go. The compiler then checks each assignment.

I am dropping only these casts. The casts on ObjectAdapter results, such as ListPrice and Destination, stay, because that wrapper is not typed here. This also has to happen in every adapter that reads through these constants, including the ones using IntAdapter. Runtime behaviour must not change: descriptionFormatted still accepts an explicit JSON null through the nullable adapter. A test should confirm that the required fields still parse, that an explicit null is still accepted for descriptionFormatted, and that a missing required field is still reported as before.